The fragments that derive from BaseFragment no longer compile, because they supply BaseFragment's type arguments inconsistently. Some pass a view model, some pass a view model and a binding, some pass nothing. Hilt injection for these screens also needs to work with the generic base. Every fragment should build against one consistent base signature.

PlayerDetailFragment currently extends BaseFragment<PlayerDetailViewModel> under a plain @AndroidEntryPoint. Its siblings are all over the place. Some use BaseFragment with no arguments, some use BaseFragment<ViewModel, Binding>, and a few already extend Hilt_XFragment() with no type argument. The base class is probably generic only over the binding now. The view model seems to be supplied by an overridden viewModel property, as MCVideosFragment and TeamDetailsFragment do. So the old argument lists no longer match.

The fix is to use Hilt's explicit-base form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_PlayerDetailFragment<FragmentPlayerDetailBinding>. I prefer this over the bytecode-rewriting form because the plain form hides the generic supertype. Naming the generated class lets me pass the binding type through it, and it lets the explicit-base fragments pick up the type argument too.

Files that extend BaseFragment need it imported. I still need to check that BaseFragment's abstract members, such as viewModel, are actually overridden here. PlayerDetailFragment's own viewModel handling needs a look as well. A compile across all these fragments, plus launching each screen to confirm injection, should pin this down.